The static create factory on TElDSEncryptedDataKeyProtectionHandler accepts only a class reference bounded to itself. Code holding a class reference typed as the base key-protection handler class cannot pass it without an unchecked cast. Widen the accepted class type so such generic, virtual-constructor-style creation works.

Today both create and create__fpcvirtualclassmethod__ take a Class<? extends TElDSEncryptedDataKeyProtectionHandler>. create wraps the class in a CreateProcVarType that looks up "create__fpcvirtualclassmethod__" by name and invokes it. The narrow bound is the problem. Callers that pick a handler class at runtime usually hold it as Class<? extends TElDSCustomKeyProtectionHandler>, and that type does not fit. It also probably conflicts with the signatures the sibling handlers use. I am changing the bound on both methods to TElDSCustomKeyProtectionHandler. That matches what TElDSPlainKeyProtectionHandler and TElDSEnvelopedDataKeyProtectionHandler now declare.

I considered adding an overload, but an overload would leave two differently bounded static methods with the same name, which Java rejects because both erase to the same signature. The reflective lookup passes only Class.class as the parameter type, so the wider generic bound does not affect it. The declared return type remains TElDSEncryptedDataKeyProtectionHandler.

Callers in other files may rely on the old bound and still need a look. A test should pin down two things. First, passing the base-typed class reference compiles. Second, create on this class still returns a TElDSEncryptedDataKeyProtectionHandler instance.